Two places in the game canvas still cast the stored `midlet` reference to `MIDlet` before asking for an app property or opening a platform link. The casts add noise around those calls. I want them gone, with reading app properties and launching links behaving exactly as they do now.

Right now `readAppProperty` calls `getAppProperty` through `((MIDlet)midlet)`, falls back to an empty string on null, and returns the characters. The link branch stops sounds, cycles the overlay frame, clears `pendingLink`, records the pause, and then calls `platformRequest(appProperty)` through the same cast inside a catch-all. Dropping the cast only compiles if `midlet` is declared as `MIDlet` or a subclass, so I still need to check its declaration first. If it is declared as something wider, I change that declaration rather than keep casting at each call site. Once the static type is `MIDlet`, the casts can no longer fail, so nothing changes at runtime.

Edge cases stay as they are. A missing property still becomes an empty char array. Any exception from `platformRequest` is still swallowed after the pause is recorded. A test should confirm that a key that is absent yields an empty array, and that the link path still pauses the game before handing off to the platform.